In the deals list, when a load for a period fails but older history exists, the pull-to-refresh or load-more indicator can stay spinning behind the history prompt. The refresh/load-more state should end cleanly there. The fragment should also stop holding its loading and paging helpers once its view is destroyed, so no stale view references outlive it.

In the branch where isExistHistory is true, the code turns the loading layout into a prompt. It sets the error text, the empty-default image and a retry label that loads history rather than repeating the request. It never tells the refresh container that the pending refresh or load-more has finished. So a pull-down or pull-up that led here probably leaves its indicator running, and more load-more attempts may still fire. I call finishRefreshWithHasMore(false) and finishLoadMore(false) before setting up the prompt. Passing false marks that there is nothing more to page for this period, and the history retry button takes over from there.

Separately, onDestroyView already nulls binding and unregisters from BusManager, but mLoadingHelper and mPageHelper survive. They probably wrap views from the old binding, so I null them there too. Any callback that reaches them after destroy must tolerate null, which I still need to check. A test should pin down that the indicators stop in the history case and that the helpers are null after onDestroyView.